The lite protobuf message classes don't agree on naming. VersionedMessageLite extends a base called MessageBase, overrides dispatchMessage and builds a MessageInfoTable. Sibling messages use other names for the same concepts, such as ww4, tx4, dispatch and handleOperation. All messages should share one consistent base class, dispatch method, message-info type and registration call. This keeps the code readable and lets every message compile against the same base API.

Right now VersionedMessageLite extends MessageBase. Its switch on methodToInvoke - 1 lives in dispatchMessage. Case 2 returns a MessageInfoTable built from DEFAULT_INSTANCE, an empty string and five empty strings. The static block calls MessageBase.registerDefaultInstance. The other messages are converging on a base called LiteMessage, with a single override named dynamicMethod and a MessageInfo value for case 2. Registration goes through LiteMessage.registerDefaultInstance. This class has to match, or it will no longer override the base method or resolve its types. I'm renaming rather than adding adapters or aliases, because keeping MessageBase next to LiteMessage would leave two parallel hierarchies.

The switch cases keep their behaviour: the byte 1, the new instance, DEFAULT_INSTANCE, and the same constructor arguments. Only the names change. Case 4 probably also needs a look, to make sure it uses whatever builder type the rest adopt. I should also check for any remaining references to MessageBase or MessageInfoTable. A test should confirm that dynamicMethod returns the same values per case as before and that the default instance is registered.